Incoming cloud calls that are handled from a push notification, and not from an open screen, crash the app. This happens because call handling always tries to close the calling screen. When the caller isn't an activity, the call should still be routed as usual, and nothing should be closed.

Today HandleCloudCall casts its context to Activity and calls finish() unconditionally in two places. The first is just after starting the call intent, when the current activity isn't VCallPage, iPhoneVideoCallPage, RoomPage or CallRecordPage. The second is at the very end of the method, after the else branch that calls getTabBar. When the push receiver invokes this path, the context is probably an application or receiver context. The cast then throws ClassCastException, after the call has already been routed. Starting an activity from a non-activity context probably also needs FLAG_ACTIVITY_NEW_TASK. That belongs to the intent setup, so I still need to check where the intent is built.

I'll guard both finish() calls with an instanceof Activity check. Changing the method signature, or adding a separate push entry point, would mean touching every caller. The guard keeps the behaviour for activities the same and simply skips the close when there is nothing to close. The push receiver and any other new callers live elsewhere and need a look. A test should call this code with a non-activity context and confirm it doesn't crash and still starts the intent. A second test should confirm that an activity caller is still finished.